The user edit dialog offers "Eliminar usuario" for every existing user, including the person who is signed in. An administrator can delete her own account, even when she is the only administrator. That account should never show a delete option when the signed-in user opens her own user form.

In userDialog the delete TextButton, which sets confirmDelete, appears whenever user is non-null, so editing any existing AppUser offers "Eliminar usuario". Nothing stops the signed-in account from being removed. That can lock out the only administrator, and it breaks the A8 rule. I compare user.userId with the current user's id from CurrentUser.userState.value, cast to AppUser?, and render the button only when they differ. A null current user keeps the button visible, which matches today's behaviour. I hide the button rather than reject the delete later, because that is probably how the first user form handles it, and the cast mirrors how that state is read elsewhere.

The test opens "Usuarios y seguridad", taps Ana, and waits for "PIN nuevo (vacío = sin cambio)". It then asserts that no "Eliminar usuario" node exists and that exactly one AppUser named Ana remains.